The view-builder factories take their registry as `ProviderRegistry4`, a name that says nothing about what the registry holds. Every factory that receives the registry and reads its stock source should use a type named for what it is: the payment provider registry.

Each factory, including ScannerPaymentPanelFactory, keeps a final `owner` field typed `ProviderRegistry4`. A private constructor assigns that field. A package-visible constructor takes the registry plus a `ProviderRegistryAccessTag` and delegates to the private one. The builder method calls `owner.getStockSource()` and passes the result, with the page object, to the panel it constructs. The trailing "4" in the name is unclear and hides what the type is for. Renaming the type is cleaner than adding an alias or wrapper, because the factories only hand the reference through and call one accessor.

The type changes from `ProviderRegistry4` to `PaymentProviderRegistry` in the field and in both constructors, for this factory and every sibling factory. The access-tag parameter, the delegation, and the `getStockSource()` call stay exactly as they are. The registry class itself, and every caller that constructs these factories with a tag, probably need the rename too; I still need to check them. The test should be that the project compiles and that every factory still builds its panel from the registry's stock source.